The home fragment's view binding cannot compile. It looks up each child view through `R.ViewId`, but the generated resource class exposes view IDs under `R.id`. Several other binding classes and fragments in the module are failing for the same reason, alongside some unresolved imports and calls. The home screen binding should resolve its views through the standard IDs, so that the fragment builds and inflates again. Its lookup order and missing-view reporting should stay as they are.

The binding's bind method walks the expected children in field order: ablLayout, banner, coordinatorLayout, ivTop, llTopScrollContent, miCate, then searchView and viewPager. Between those lookups it treats rootView itself as the SmartRefreshLayout. Before each lookup it assigns the ID to `id` and breaks out of the labelled `missingId` block on the first null. That is how only the first missing view gets named in the exception.

Every one of those ID references goes through `R.ViewId`, which the resource class does not provide, so none of them resolve. The fix is to point each reference at `R.id` with the same member name. I am not reworking the lookups or touching the root cast, because the order and the single-report behaviour are what the comments promise.

The same rename is needed in the other binding classes: FragmentPointsRecordBinding, TextActivityBinding, LabelActivityBinding and ViewVipTabBinding. The fragments that use these bindings also have unresolved names to sort out. Those include the MagicIndicator `ViewPagerHelper.bind` call, the koin androidx viewModel import, and SmartRefreshLayout's `finishRefresh` and `setOnRefreshListener`. Those live in their own files.

Any remaining `R.ViewId` uses elsewhere still need a search. For a test, I'd check three things. First, that the binding inflates against the home layout. Second, that removing one child, for example banner, produces the missing-view error naming that child. Third, that when two children are missing, the one earlier in field order is the one reported.